The J016 keyword-search test in MallMoreTest starts the search screen directly, so it never checks that the home search box actually leads there. It also covers only the plain product-list path. It ignores the shop row under the search suggestions, which should open the combined goods-and-shops results for the typed keyword. The test should start from a logged-in home screen, tap the search box, and then follow the shop row as well. That way both entry points of J016 are guarded against regressions.

Today keywordSearchOpensTheProductList launches SearchActivity on its own through WorkshopTestSupport.start with no intent. It types "火花塞" into searchEdit, clicks searchText, and checks that the next intent targets MerchandiseListActivity with the search key and searchType "word". Nothing proves the home screen's search box opens this activity, and the shop suggestion row is not exercised at all.

I'd rather drive the real journey than add a second, isolated test. I log in with StartSupport.logIn, tap R.id.searchEdit on the main activity through StartSupport.tapOpen, and cast the result to SearchActivity. That covers the navigation for real and avoids a synthetic start that could hide a broken link. Because logIn may throw, the test method now declares throws Exception. The comment at the top of the class needs updating to describe both parts of J016.

After the existing assertions, I use the same activity. I take the first row of the searchListView adapter, which I expect to be the shop row for the current keyword. I click its searchByShopLayout, open the activity it started with StartSupport.open(started(...)), and settle the network. The test then pins three things. The combined screen's searchEdit text reads "[火花塞]", so the keyword is carried across. The server saw POST /api/products/common_searchlist.jhtml for goods. It also saw GET /api/member/supplierShops/search.jhtml for shops. Using row 0 assumes the adapter puts the shop row first once text is entered. I should check that this holds before relying on it.